Several local names in the Game class are hard to follow. Some are opaque tokens like s1, Acpx, Adectotal, i6, k2 and si2. Others are wrong for what they hold: drawTile's parameters drawX, spr and frameOffset suggest a screen x and a sprite, yet the first is a cell value whose bits 10-11 are masked off, and the second indexes orderKeys. The goal is for these spots to read by meaning (the previous racer's name, the card pixels, the font data, a cell, a slot, an x offset) without changing any behaviour, so later work on menus, loading and road drawing is less error-prone.

This is a pure naming cleanup across a handful of places in Game, and the constraint I hold myself to is that nothing observable changes: same values, same order of reads, same draw calls. Every rename stays inside a single method or loop body, so I only need to check that each new name does not shadow or collide with something already in that scope.

In drawTile the parameter names are actively misleading. The first argument is passed straight through to drawRoad and also masked with 3072 to pull out bits 10-11. That reads as a packed cell value, not an x coordinate, so I call it cell and update the comment to match. The second parameter indexes orderKeys, and the result of that feeds pairBytes to test whether the pair type is 6. That is a slot index, not a sprite. The third is forwarded as an offset, so xOffset fits. The method is private and static, and callers pass arguments by position, so renaming the parameters touches no call sites.

In the racer-select code, s1 is the string for racerNameId(prevCursor). It is measured with widgets[0] and drawn centred with widgets[1], while label gets the current cursor's name. prevName makes that contrast obvious. I leave the centring expression and its comment about precedence alone.

In the loading steps, Acpx holds the result of ImageOps.transformColors applied to palette 0 of sprites[9], which then becomes palette 1 before revision is bumped. The comment calls that a frame, not a card, so cardPixels is my own name for it. Adectotal is the short array read from object 5 and handed to widgets[2].setCharMap. Since it is a character map, fontData describes it. I keep the neighbouring overlayData as it is.

The loop counters are simpler. i6 becomes i in the objectStates zeroing loop, and I still need to confirm that no enclosing i is live there, or Java will reject the redeclaration. k2 becomes f in the skipped flag records. si2 becomes entry where spriteData[row][slot] is filled. For f and entry I likewise need to check that the enclosing method does not already declare a local with that name at an outer level, since a nested redeclaration is a compile error. That compile check is the real edge case here, because behaviour cannot change if the code compiles with the same types.

No other file references these locals, and drawTile is private, so nothing else has to move. For verification, a clean compile is the main gate. After that I want a short play-through of the racer select screen (previous name centred as before), a level load (card palette and fonts intact), and a race where road tiles with pair type 6 are still skipped. Any existing regression or screenshot comparison should come out identical.